On the main recharge screen, the phonebook icon next to the number field in the recharge dialogs does nothing when tapped. The "pick from contacts" screen opens, but its list is never filled. Tapping the icon should open the contact picker with the phone's contacts listed and searchable, so users can fill in a number without typing it by hand.

Right now the two click listeners on the phonebook image in the recharge dialogs have empty onClick bodies, so a tap does nothing. The method that shows the contact-picker dialog sets the phone layout to VISIBLE and the call layout to GONE. It never calls methodPhonebook, so the ListView and the search EditText are never bound to any data. A third gap is that the fields list and nameList are declared but never initialised. Any code path that adds to them or reads their size before something else assigns them would throw a NullPointerException. I still need to check every place these lists are assigned or used to be sure of that.

My plan is to call FetchFromContact() from both onClick handlers and call methodPhonebook(listView, inputSearch, viewDialog1123) at the end of the picker setup. I will initialise both lists to empty ArrayLists rather than adding null checks wherever they are used. The other Maintest variant has the same empty handlers and uninitialised lists, so it needs the same fix. A test should tap the icon, check that the contact dialog appears with the phone layout visible, and confirm that an empty contact book shows an empty list rather than crashing.